The VPN configuration model's fields have been renamed or merged: credentials, auth method, certificate and key fields now have single names shared by the profile handlers. The JSON configuration builder still reads the old names. It should read the current fields, so the profile it sends carries the right auth flag and username and password.

Right now the JSON builder sets isUserAuthEnabled from config.credentialType compared against CredentialType.NOT_APPLICABLE. It puts config.vpnUsername and config.vpnPassword under ssl.basic. The model now uses authMethod, username and loginPassword. The command builder and the F5 and Pulse Secure handlers are moving to those names too. The handlers write the typed credentials into username and loginPassword. So reading anything else here would either fail to build or, probably, send credentials that differ from the ones the handler just filled in.

I am changing only the field reads. The comparison stays != NOT_APPLICABLE, so a null authMethod still counts as enabled, as the comment says. That comment still names credentialType and should probably be reworded. The credentials are still written whether or not the flag is set. A test should build a config with a non-NOT_APPLICABLE authMethod and set username and loginPassword. It should check that ssl.basic holds those values and that isUserAuthEnabled is true. With NOT_APPLICABLE, the flag should be false.